Currency and the other API models and request bodies mark their snake_case wire names with annotations from our own `serialization` package. The project is moving JSON handling to Gson, and those annotations mean nothing to it. So keys like currency_symbol, currency_code and currency_divider would stop mapping to their Kotlin properties. Every model needs to keep its exact wire names under Gson.

Right now Currency tags currencySymbol, currencyCode and currencyDivider with `JsonName` from `serialization`. CurrencyV2, Order and the request bodies use the same annotation, or its sibling `Json`. Gson does not read either one. It falls back to the Kotlin property names, so currencySymbol would come out as "currencySymbol" and not "currency_symbol". The fix is to use Gson's `SerializedName` with the same strings, one-to-one. The alternative, a global snake_case field-naming policy, would leave properties that carry no annotation today, such as `phone`, `os` and `gateway`, unchanged. It would not, though, cover aliases like `token` → payment_token and `ticketId` → uuid.

A few cases need care. Where the annotation uses a `field:` target, as in GarmeFenTicketModel, I keep that target. The Parcelable Creator code in Currency does not change. I'll check the remaining models for leftover `serialization` imports. A test should round-trip Currency through the configured Gson and assert the snake_case keys plus the Int divider. A nullable divider should deserialize to null when the key is missing.